On the wine detail screen, tapping the like or comment button before the wine detail has loaded, or after its load failed, misbehaves. The like path works from a missing count and the comment path opens with wine id 0. Taps in that state should do nothing until the detail is available.

The like handler bumps numOnclik and then uses hasFavor and numOnclik to decide whether to like or cancel. favNum is only set once the detail arrives. Before that, or when the load fails, it is null, so the count update can probably fail on unboxing. The logged-in comment branch builds an AddCommentActivity intent from the wine id. Without mWineInfo that id is 0, so the comment would attach to no real wine.

The simplest fix is an early return: skip the like tap when favNum is null, and skip the logged-in comment tap when mWineInfo is null. Disabling the buttons until the load finishes would need state handling in several places. A guard also covers the failed-load case without further work. Wine100InfoActivity has the same handlers and needs the same guards. A test should load with the detail missing, tap like and check that numOnclik stays at zero and no request is sent, then tap comment while logged in and check that no activity starts.